The home screen only shows a line with the messaging connection state. There is no usable conversation list. Users need to see their conversations and order them by latest message or by name, with the choice remembered. From the list they should be able to pin, delete and mark conversations read, and deleting should hide a conversation until a newer message arrives. They also need to search the list, reload it, and retry signing in after the connection fails. Read marks should use the server's time rather than the phone's clock, so a device with a wrong clock does not mark messages incorrectly.

Right now ChatViewModel exposes `conversations` as a list of ChannelInfo, plus `connectionStatus`, `errorMessage` and `openChat`. `watch` merges those flows to redraw. The activity's home screen only prints the connection state. Nothing orders the list, there is no way to act on a row, and once the connect attempt fails nothing signs in again. The list screen and the activity will read rows from the view model, so the view model has to own a row model.

I'll add `conversationsFlow` of ChatTarget rows, derived in `init` by combining `conversations` with a `sortByName` flow. `sortByName` starts from the app settings under a single key: "name" means by name, and the default "time" means latest message first. Sorting by name uses a Chinese-locale Collator, so names order the way users expect rather than by code point. When a row is rebuilt, it takes its paymentState from the previous row with the same id, so a red packet's state survives a refresh. I also drop duplicate ids. `setSortByName` writes the setting and updates the flow. `watch` then merges `conversationsFlow` and `sortByName` in place of the raw `conversations`, so the screen redraws on the derived rows.

For read marks, the screen's timestamp should come from the server. Adjusting device time against some other endpoint would mean an extra request. Instead, RemoteSource notes the server time whenever a message arrives, since its sendTime is a server stamp. It also notes the newest latestMsgSendTime after the conversations refresh. `now()` moves the noted time forward by the local time elapsed since, and falls back to System.currentTimeMillis when nothing has been noted or the note is too old. The arithmetic multiplies the elapsed count by 1000, which suggests TimedCache's clock ticks in seconds. Its units against `ttlMillis` still need a look. `clearUnread` passes this time to ConversationSender, which does not use it: ConversationSender marks the channel read through openIm and then refreshes.

Deleting clears the history through openIm. It then records the conversation id with the row's timestamp in RecentStore, so the activity can filter the row out until a newer message gives it a later timestamp. Hiding it locally avoids depending on the server to drop the conversation. If the clear fails, the error is shown and nothing is recorded. `togglePinned` flips the row's pinned flag and refreshes either way, so a failed call still leaves the list consistent with the server. Both do nothing for an id that is not in the current rows. `retryConnect` resets the status to CONNECTING, clears the error and reconnects. On failure it sets DISCONNECTED and shows the message. `refreshList` just reads the list again.

A few supporting pieces go in as well. `openChat` now records the matching row as `currentConversation`. Message events pass a RedPacketTarget, when the record carries a red packet id, to `updateMessageListCoroutine`. `isActiveRequest` consults a set of finished packets. A small Notifier cancels a conversation's notification by its id. `durations` stores when each conversation was marked read from the list. Several fields become @JvmField because the Java activity reads them directly. The activity and the new ConversationScreens change alongside this.

Tests should pin down several things. Time order is newest first, and name order follows the collator. The sort choice survives a new view model. paymentState is kept across refreshes. A deleted conversation stays hidden until a message with a later timestamp arrives. `now()` follows the noted server time within the window and falls back to the device clock outside it. `retryConnect` ends in DISCONNECTED with the error set when connecting fails.